On the adjust-date screen, choosing a time in the time picker and pressing OK does not take effect on Android 8 and later. The date can be changed, but the time keeps its old value. The time text should show the chosen time, and it should be saved with the photo's date. Users need to be able to correct both the date and the time of day. The loupe test should also cover the time, not only the date.

RevelTimePickerDialog extends TimePickerDialog. It records the current selection in mHour and mMinute from onTimeChanged. Callers probably attach their own positive-button handler through setButton, and that handler reads those fields. The platform dialog registers itself as a button listener, and since Android 8 its OK button goes to the dialog's own onClick instead of the handler passed to setButton. So the caller's code never runs, and the time is never applied. That fits the existing test, which still expects the saved hour to be 10 after only the date was changed.

I could rewrite every caller to use OnTimeSetListener instead. Fixing it inside the dialog keeps the callers as they are. I will override setButton to remember the positive-button listener, but only when the listener is not the dialog itself, since the superclass passes this. Storing it would make onClick call itself forever. Then onClick sends BUTTON_POSITIVE to the stored listener when there is one. Every other case, including the negative button and a dialog with no custom OK handler, falls through to super.onClick, so the default behaviour is kept.

The test should use the real picker. It sends an ACTION_DOWN touch to time_text, since the field probably opens the picker on touch, and takes the latest dialog as a TimePickerDialog. It then calls updateTime(7, 30), which I expect to reach onTimeChanged, clicks the positive button, and checks that the field reads "7:30 AM". After confirming, the saved calendar should have HOUR_OF_DAY 7 and MINUTE 30, replacing the old hour-10 check. The date assertions stay the same.